The audio cache service still carries placeholder methods. Saving a playback position does nothing, closing a cache file leaves it calling back into the service, and file paths come back as bare names instead of locations in the cache directory. Connectivity checks also lack a context. The cache needs these to work for resume positions and playback of downloaded files.

Right now setPosition and closeCache are empty, and getFilePath returns the filename unchanged, so anyone opening that path is looking relative to nothing. The map class is now being filled in with real entries, a getItem that hands back an empty detached item for unknown keys, and listeners. So setPosition can write to currentCache.getItem(uri).position. It has to guard against a null currentCache. For an unknown uri the write goes to a throwaway item, which is harmless. getFilePath should join getCacheDirectory() with the name.

For closeCache I keep the map registered. The saver started just before it looks the map up by filename, and the updater prefers a registered map so it does not go stale. Dropping the map would break both. Instead I null out statusListener and deleteListener so a closed file stops calling into this service. ConnectivityChecker's callers pass no Context, so I set its static context from getApplicationContext() in onCreate. Tests should check that getFilePath returns a path under the cache directory, that setPosition with no current cache does not throw, and that a closed map stays registered but no longer calls the listeners.